PellaDexApiProvider declares its dependencies and its supertype with opaque names, a_2 and c_2, imported from vq0 and mo0. Nobody can tell from reading it that this is a dependency-injection factory. The same pattern shows up across the other data-layer providers. They should use the standard injection types so they are readable and line up with the rest of the DI graph, with no change in behaviour.

Right now PellaDexApiProvider takes an a_2<CoroutineDispatcher> and an a_2<MyCombiStub> and implements c_2<PellaDexGrpcClient>. Its PellaDexApiProviderFactory companion has a @JvmStatic create that takes the same a_2 parameters. Going by how they are used, a_2 acts as a lazy holder that is read in get(), and c_2 is the factory contract that get() satisfies. Their names say nothing, though. I'm replacing them with javax.inject.Provider and dagger.internal.Factory, which is what they appear to stand for. The sibling factories for limits, activity dashboard, forgot password, login, popular offers and mission quest get the same treatment.

I'm keeping this a pure type swap. The constructor shape, the create signature and createPellaDexApi, which builds directly from resolved instances, all stay as they are. The doc comments still hold: get() builds a new client on every call and caches nothing. I'm not adding scoping or caching, because that would change semantics.

Before I finish, I need to search the whole project for any remaining mo0.c_2 and vq0.a_2 references, in callers of create and in generated components. If anything still hands an a_2 in, it won't compile until it is converted. A useful test is to call create with two Provider lambdas and check that get() returns a distinct PellaDexGrpcClient on each call.